Today the app cannot tell whether the current push token has already been registered with the server for this device. When the token changes, nothing shows that the new one still needs registering, so it may be skipped or re-sent needlessly. The preferences layer should record which token was registered and report whether the current stored token is that one.

SPManager already stores the push token under TOKEN through getStringValue and putStringValue, but it keeps no record of registration. A plain boolean flag would be the obvious choice next to keys like IS_AUTO_LOGIN. The trouble is that a boolean stays true after the token rotates, so a new token would wrongly count as registered. Instead I store the registered token string itself under a private key. isTokenRegistered is then true only when that string is non-empty and equals the current TOKEN value. Any token change therefore makes it false on its own, with no extra invalidation code.

setTokenRegistered(boolean, String) writes the token when registered is true and an empty string otherwise. I use TextUtils.isEmpty so that an empty stored value never matches an empty current token. The registration flow that calls these methods, probably the code around DeviceRegistrationApi, still needs a look to make sure it is wired up. Tests should pin down four cases: false when nothing is stored, true after registering the current token, false after TOKEN changes, and false after clearing registration.